Several screens build dialogs by spelling out the full package name, com.afollestad.materialdialogs.b_2, every time. This file, the flash queue activity, does it in about seven places, although it already imports other classes (g, h, i) from the same package by simple name. The long names add noise and make the dialog code harder to scan. They also clash with the import style used elsewhere in the file and in the related dialog, download and backup/restore code. I want every dialog construction to use the simple class name, with the same titles, items, buttons and listeners as before.

Right now every dialog in this activity starts with `new com.afollestad.materialdialogs.b_2(...)`. That covers the command chooser, the install-zip chooser, the backup selection with its multi-choice listener, the daily-limit notice, the backup picker, the file-path question after a file is chosen, and the finish/reboot-recovery prompt. Each one then chains calls like `.b(...)` and `.a(...)` to set the title, message or items and to attach listeners. The file already imports g, h and i from the same package. So b_2 is the only class from that package written out in full, and the import block alone does not tell a reader that the file uses it.

This is a readability and consistency cleanup, not a behaviour change. I add one import for com.afollestad.materialdialogs.b_2 next to the existing ones and shorten each constructor call to `new b_2(...)`. I leave the arguments, chained calls, strings and anonymous listeners exactly as they are. That includes the conditional around the daily-limit dialog, which I am not touching.

I could also pull the repeated dialog setup into a helper, since several sites share the same shape of title, message and two buttons. I am not doing that. The call sites differ in what they chain: plain items, multi-choice items, messages with positive and negative buttons. A helper would mean changing logic in a change that should be purely mechanical. Keeping it to an import plus name shortening makes the review trivial and the risk close to zero.

The main thing to check is that the simple name b_2 resolves to only one class in this file. I need to confirm that no other import, wildcard import, or class in the same package also supplies a b_2, or the import would be ambiguous or would silently pick the wrong type. The same applies to the other files I am updating alongside this one: the error dialog helper, the integrity-check thread, the backup/restore fragment, and the download-links activity, where the static field's type becomes `g`. The fragment is the subtle one. It refers to the nested type `com.afollestad.materialdialogs.b_2.b_2`, and after the import that becomes `b_2.b_2`. Java should resolve this as the nested member of the imported outer class, but the compiler needs to confirm it. I also should grep for any remaining fully qualified uses so the cleanup does not stop halfway.

There is no new behaviour to test. What matters is that the project compiles and that each dialog still shows the same title, items and button actions. A quick manual pass through the command chooser, the backup selection and the finish prompt would confirm the chained builder calls still resolve to the same overloads. Since only the way the type is named changes, the overloads should not move, but a compile plus a short run is the check I rely on.